The sticky-header code in SectionAdapter, like a few spots in the exam screens, carries leftovers: a header layout that is looked up and never used, and an unused import. They add lint warnings and noise for readers. The cleanup should leave behavior exactly as it is.

When SectionAdapter builds a header view, it inflates item_bottom_sheet_grid_header and looks up answer_sheet_sticky_header_layout into a local RelativeLayout. Nothing ever reads that variable. Only titleView is stored in the HeaderHolder, which is tagged on the view. The lookup is dead code, and the RelativeLayout import exists only to support it. I'll drop both. I could instead keep the reference in the holder in case someone needs it later, but that is speculative. The findViewById call has no side effects, so removing it can't change what gets rendered.

The same kind of cleanup goes elsewhere. SettingsDialog has an unused seekBarIcon lookup and an animationIn that is built but never started. ExamView has a savePath variable that only relays file.getPath() to imagePath. No test needs new assertions. Building without new unused-variable warnings, plus a quick check that headers and the dialog dismiss animation still appear, is enough.